In the room gift quantity picker adapter, the convert method uses generic names: the item parameter is `str` and the text view is `textView`. This makes the selection-highlight logic harder to read. Rename them so they describe what they hold, with no change in behaviour.

Right now `convert` in `RoomGiftChooseNumAdapter` takes the item as `str` and binds it into a local `textView` fetched from `R.id.tv_choose_num`. It then compares `this.pos` with the holder's layout position. On a match, the view gets the `shape_r42_ffffff` background and `color_232136` text, and the method returns early. Otherwise the background is cleared and the text is set to `white_60`. The logic is fine, but the names say nothing about the data. The item is a gift quantity, so I'll call the parameter `num` and the view `numText`.

This is a pure local rename. The parameter name doesn't affect the override signature, and nothing outside the method can see either variable, so no callers need to change. I'm keeping the early-return structure and the resource calls exactly as they are. I won't fold in other cleanups such as the deprecated `getDrawable`/`getColor` calls, because that would muddy a rename-only change. No new test is needed. Any existing checks that the selected and unselected items are styled differently should still pass unchanged.